The Bible chapter playlist screen does not build or show the playing chapters. The playlist can hold entries that are not Bible chapters, and those come through as nulls. The adapter only accepts a list of non-null chapters, so the fragment cannot hand it the mapped playlist. Rows need to stay lined up with playlist positions, so a tap on a row starts playback from that chapter.

BibleListAdapter keeps an ArrayList<BibleEntity> and setItems takes the same type. The fragment maps each playlist entry to `(it as? AudioNotificationDataStreaming)?.extra as? BibleEntity`. That gives a List<BibleEntity?> on purpose, so positions still match the playlist. Filtering out the nulls would break that alignment, so I widen the adapter's item type to BibleEntity? in both the field and setItems. The fragment then wraps its list with ArrayList(it), which also stops the adapter from holding on to a list the caller might change later.

The itemClickListener still takes a non-null BibleEntity, so bind and click handling can't just pass items[position] through. I still need to check how onBindViewHolder and the view holder treat a null entry, probably by skipping the click or showing an empty row. A test should open the playlist after starting chapters from the Bible bar, check the row texts in order, and check that tapping the second row sets the active chapter and plays from that chapter onward.